The favourites tab does not reliably show what the user has just starred. After a road is added to favourites from the highway or city tabs, the favourites list should show it straight away, with its current travel times, and should stay correct when road data is refreshed. This matters because users star roads from other tabs and expect to see them when they switch over. The tests also only cover a Seoul road; they should check a road from another city picked in the city spinner, and should judge the rows the user actually sees rather than the adapter's data.

The favourites fragment refreshes only when it receives the "favoriteUpdate" broadcast, and only while its receiver is registered, which happens when its view is created. The pager keeps only neighbouring pages alive by default, so while the user is on the first tab the favourites page is probably not built or has been torn down. Starring a road then changes the stored preference, but nothing is there to redraw the list. The list also ignores "highwayUpdate", so when fresh highway data arrives the favourites keep stale rows and times, even though those rows are built from that data.

I want every page to stay alive, so I set the pager's offscreen page limit to the adapter's count minus one. That is simpler than reloading favourites in a lifecycle callback, and with only a few tabs the memory cost is small. I also register "highwayUpdate" in the same intent filter and treat it like "favoriteUpdate" in the receiver, calling SearchFavorite and then notifyDataSetChanged. Keeping the pages alive does mean more receivers stay active at once, which seems acceptable here.

The test must check what is on screen. So I add a `shown` helper to the test base that waits for the UI to settle and then reads the laid-out children, and I build `row` on top of it. Right after the first star, the favourites tab must already list "경부선". For the city case, I choose position 2 in the city spinner and expect "신천대로" and "달구벌대로". Starring "달구벌대로" must save "%3;27;달구벌대로", the rows must read 경부선, 남해선, 달구벌대로 with numbers 1, 10 and 대구, and the first row's time must be kept. All of this must survive a restart, and tapping the favourite must open its section list titled "달구벌대로".